The test mock for the user service is named `UserServcieMock`, which is a typo. Anyone searching for the user service mock or reading the tests trips over it. The class should carry the correctly spelled name `UserServiceMock`, and every test that uses it should refer to it by that name.

The mock class in the model.mock package builds users once from PersonModelMock's persons. It keeps them in a map by id and a map by e-mail, and it exposes a lazily created singleton through getInstance(). Its name has "Servcie" transposed, and because Java ties a public class to its file name, the fix is a rename of the file together with the class, its static instance field, the return type of getInstance, and the constructor. I rename it outright rather than adding a correctly named subclass or alias, since that would leave the typo in place and split usages across two names.

Every importer has to follow. This test calls UserServcieMock.getInstance().getUser(1) to set erika's user. The same pattern appears in the WaitingTimeScheduler, facade chain, trigger jobs, exports and notification jobs tests, and the notification test also uses it for newUpload. The behavior does not change. Compiling the test sources and rerunning these tests is the check, and a project-wide search for the old spelling should come back empty, Spring bean names and config included.